The OSLC encoder fails or produces wrong RDF in several cases. An asset with no RAM community throws a NullPointerException when the access context is written. An attribute value with an empty value list throws on the first-value lookup. A custom attribute whose definition is missing fails when its label is added. Relationship reification resources are created under the wrong URI, so the relationship type is attached to a resource other than the reified statement. When several assets are encoded into one model, their "#relationN" URIs collide. Each of these should be handled so mixed or partial assets encode cleanly.

Right now, encoding an asset assumes a lot is present. The access-context property calls asset.getRAMCommunity().getValue() unconditionally. The attribute branch adds av.getValues().get(0) even when the list is empty. In the custom-property branch, attribute.getName() is called on a cast of av.getAttribute().getValue(). Yet the very next line already allows for a null attribute by falling back to AttributeType.TEXT. So the code expects null attributes and then crashes on them a line earlier. The fix for all three is a simple guard. If the community is missing, I skip the access context. If the values are empty, I skip the property. If the attribute is null, I skip the label, and the existing TEXT fallback then applies.

The reification bug matters more. In both the explicit-relationship loop and addRelationshipProperty, the statement is reified with relationReifiedURI. The resource that receives OSLCVocabulary.Asset.relationshipType, however, is created from relativePartFinal. So the type hangs off a different node than the reified statement, and a consumer following the reification never sees the relationship type. Both places should create the resource from relationReifiedURI, so the type sits on the same node as the reified statement.

Numbering is the other issue. relationCount starts at 0 on every call and runs on into addRelationshipProperty, as the existing comment says. That keeps the URIs unique within one asset. Within one model, though, a second asset produces "#relation0" again. If those URIs share the same base, the second asset's reification would merge with the first. I could derive the prefix from the asset id instead. But the comment and tests that expect "#relation0"/"#relation1"/"#relation2" for a single asset would then change. A per-encoder counter in a relationIndex field keeps that first-asset behaviour and keeps later assets disjoint. After addRelationshipProperty I set it to relationCount plus the number of related resources, treating a null list as zero.

One assumption needs checking. The advance presumes addRelationshipProperty uses exactly one index per related resource. If it skips some entries or uses more than one, the next asset could overlap or leave gaps. Gaps are harmless, but overlap is not, so I still need to look at that method body. The field also makes the encoder stateful. Reusing one instance across independent models would carry numbers over. That is acceptable, because uniqueness is all that matters, but it is worth knowing. I also update the comment to say numbering continues across assets.

Tests should cover several cases. Encoding an asset with a null community should produce no accessContext and no exception. An attribute value with an empty list should encode without a property. A custom attribute with a null definition should get no label but still be typed as TEXT. The relationshipType triple's subject should equal the reified statement URI. Finally, two assets encoded through one encoder should get distinct relation URIs, with the first still running "#relation0", "#relation1", "#relation2".